The bookmark list always shows a bookmark's date the same way, and users cannot choose it. The DATE_FORMAT setting should be honoured: hide the date, show only the date, or show date and time. Then the list can be made more compact or more detailed.

Right now the Database interface exposes settings such as editAfterSharing and defaultTags, all read from PreferencesStore by DatabaseImpl under fixed keys. Nothing reads DATE_FORMAT, so the list cannot follow the user's date choice. I'll add a timeFormat() accessor that maps the stored string to a DateInfo. "NO_DATE" maps to a hidden format, "DATE_ONLY" to ShortDateFormat(false), and anything else, including a missing or unknown value, to ShortDateFormat(true). That keeps date and time as the default. It mirrors how editAfterSharing falls back when the key is absent.

I make it a function, not a stored value, so each call reads the current preference. That way a change in settings takes effect without rebuilding the Database. The hidden case needs a DateInfo that shows nothing, so I'll keep a shared HIDDEN instance in a small TimeFormats holder. The list code and any Database fakes probably need updating to call timeFormat(). Tests should cover all three stored values plus null and an unrecognised string.